The survey fragment is built on a set of in-house classes in the com.alnolix.connectplus package (a location listener, a fused location client, permission checker and requester, location settings request and response types, API error and response types, a request params class). It should use the standard AndroidX, Google Play Services location, Volley, Gson and Retrofit types directly instead. Its behaviour must not change: the location permission checks and request, location updates on the main looper, the coordinates it records, and the server calls and their callbacks. Sibling screens are being moved the same way.

Today SurveyFragment implements LocationChangeListener and IApiResponse. It keeps a FusedLocationClient field and a LocationResultCallback, checks location permissions through PermissionChecker, and asks for them through PermissionRequester with request code 101. Volley errors arrive as ApiError, Retrofit successes as ApiResponse, and request bodies are built with RequestParams. All of these are in-house classes in the com.alnolix.connectplus package. The fragment only uses them as if they were the usual library types, and the same pattern shows up in NewFarmerActivityOffline and the TravelManagement screens, which are moving in the same direction.

The fix is to point each of these names at the type it matches in a real library. For location that means LocationListener, FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse, ApiException and ResolvableApiException from Google Play Services. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For networking that means Volley's VolleyError, Retrofit's Response and Gson's JsonObject.

I'm swapping types one for one rather than rewriting the location flow on top of a different API. The method shapes already match the library ones: onLocationResult(LocationResult), requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper()), and the permission check compared against PackageManager.PERMISSION_GRANTED. That means the control flow can stay as it is. Updates are requested only when fine or coarse location is granted. Otherwise the fragment asks for both permissions with code 101 and the coordinates stay empty. Location updates still land on the main thread, so the geocoding in onLocationChanged keeps running on the UI thread. The order of cordinates stays latitude, then "-", then longitude.

Some things outside this file need to agree with it. APICallBack's success method has to take a Retrofit Response<T>, because every anonymous subclass here now overrides it with that signature. IApiResponse.onErrorResponse has to take a VolleyError, or the override no longer matches. uploadFarmerDataAPi now takes a JsonObject, so its callers and the APIService method it ends up calling should probably take that type too. I'm unsure about params.put: Gson's JsonObject builds properties through addProperty, so the put calls in the mobile-check path and the farmer upload path need a look before this can compile. The key spellings, such as "usercode", "season", "farmerName" and "Mobile", must reach the server exactly as they are written today. LocationRequest and LocationResult are used here but not in the imports I'm changing, so I need to confirm they already resolve to the Play Services location package. The LocationSettingsResult import may end up unused.

Edge cases to keep as they are. setFarmerResponse reads element 0, so it must still be called only with a non-empty list. The master data and session handlers must still do nothing with a null or empty list beyond showing an error. The season must still be sent as its code through Utils.convertToSessionCode, not as the display string. The resolution path for location settings relies on ResolvableApiException carrying a resolution, so it has to be the Play Services class and not a look-alike, or the check at REQUEST_CHECK_SETTINGS never fires.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, I'd check these points. With neither location permission granted, requestPermissions is called with both permissions and code 101, and no updates are requested. With either permission granted, requestLocationUpdates is called with the main looper. A delivered LocationResult sets cordinates in latitude-longitude form. The Retrofit success callbacks still route non-empty lists to setFarmerMobile, setFarmerResponse and setSesssionData. A request body built for the mobile check carries usercode and the converted season code.